The broadcast receiver that stores an operator/country choice still gates on an outside SIM-country detector instead of the project's own SIM country logic. The opco choice should be saved only when the inserted SIM belongs to an allowed country, following the app's own rules, so stored settings stay consistent.

Right now `CountryDetectionReceiver.onReceive` gets the network MCC/MNC from `NetworkHelper`. It then builds SIM info through `app.simcountry.SimCountryDetector` and checks `countryCodes` with `isAllowedCountryCodes`. Only after that check passes does it read the extras `extra_iso_code`, `APP_CONFIG_URL` and `APP_CONFIG_ALTERNATE_URL`. Our own `SimCountryManager` already resolves SIM info, and its result exposes `countryCodeList`. So I point the receiver at `SimCountryManager.buildSimInfo` and `isAllowedCountryList` and drop the external import. That keeps a single source of truth for which countries are allowed. The extra-reading code after the check stays as it is.

A Robolectric test should send the `event_opco_iso_code` broadcast with the SIMs set to KE and check that nothing lands in the country prefs. It should then switch the SIMs to IN, send again, and check that `country_code`, `key_mcc`/`_key_mnc`, `APP_CONFIG_URL` and `msisdn` are stored. I still need to check that `buildSimInfo` exists on `SimCountryManager` with this signature.